The test helper that drives the game the way a user would can launch the app, choose game types and play a level. It cannot press the device's back key during a game. It cannot press Next on the between-levels screen. It also gives no easy way to compare the board before and after an action. Without these, tests cannot cover playing for points across levels, or pausing, resuming and leaving a game and finding it saved on the next start. Those are the flows users depend on to keep their progress.

Today Phone.start waits for the splash to hand over to MainActivity and builds it. It keeps only the activity in a local, then opens PreviousActivity from MainActivity's next started intent. Because the MainActivity controller is thrown away, nothing can later pause or resume it. That is what happens when the user backs out of the game and MainActivity returns. Back has to press onBackPressed on PreviousActivity and tear down its controller through pause, stop and destroy. Then it has to pause and resume MainActivity and open whatever intent MainActivity starts again, if it starts one. So I keep the MainActivity controller in a field on Phone.

Next follows the existing level-choice helpers. It taps the Next area of panel.myMenuXYInterLevel by its xNext/yNext and sizes, then waits as they do with waitFor(1) and waitForPreview, because the next level begins with a preview on its own thread. For comparing boards, a string of each block's imageNumber, with a mark on paired cards, is enough. It lets a test check that pause-then-resume, or back-then-resume, restores the same layout and pairings without digging into Block equality.

Edge cases include MainActivity not restarting the game after resume, hence the null check. The later tests probably expect the game to come back in the pause state (9) after back, which still needs a look in the activity. Tests should pin down that points persist across levels and into the results table. They should also check that resume restores the board and time, that the pause menu's Menu option drops the saved game, and that a game or levels screen left mid-way comes back on the next start.